ReloadView still loads its illustration and its padding sizes through the helpers `ImageResolver` and `StringResolver`, whose names are unclear. `StringResolver` is even used for dimensions. The screen should use the standard Compose resource lookups so it reads plainly and stops depending on those helpers.

A null reload handler is also still passed straight to FlatButton. That is not how the default behaves. A null handler should act exactly like the default: the button shows, and tapping it does nothing. This keeps callers that pass null working after the related button changes elsewhere.

Right now ReloadView builds a centred column: an illustration, an optional title, the error message, and then a FlatButton. The illustration painter comes from `ImageResolver.c`. The top and bottom padding around it, and the bottom padding under each text, come from `StringResolver.b`, which is called with `R.dimen` ids. The names tell a reader nothing, and a "string" resolver that returns dimensions is misleading. Compose already offers painter and dimension lookups by resource id. Those are what the view means here, so I'll switch the five call sites to them and drop both helper imports. The `R` import from `Y8` stays, because the same resource ids are still used.

The second issue is `onReloadClick`. The doc comment says a null value goes to FlatButton unchanged, "unlike the no-op default". So passing null gives a different result from leaving the argument out. FlatButton's click parameter is probably becoming non-null alongside this work, and then forwarding null would no longer compile. Even if it doesn't, two meanings for "no handler" is a trap. I'll pass `onReloadClick ?: {}` so that null turns into an empty click, and I'll rewrite the doc comment to say null behaves like the no-op default.

I could make `onReloadClick` itself non-null instead. That would break every caller that passes null today, and the parameter is public API. Keeping it nullable and coalescing inside the view is the smaller change.

One edge case is whether FlatButton used a null click to render a disabled or hidden state. If it did, this change alters how the button looks, not just what tapping it does. I need to check FlatButton's current handling and its callers before relying on this. The dimension values and the drawable stay the same, so spacing should match what the helpers returned, though that is worth confirming on a preview.

A test should render ReloadView with a null handler and check that the button is present and clickable without crashing. It should also check that a non-null handler fires once per tap.